The three bottom buttons can carry long action names, such as the German "Einstellungen", that are wider than a third of the screen. Android then breaks the word mid-way. Labels should wrap only between words, shrinking a single long word to fit its button.

Right now updateButtons just calls setText on button1–button3 with actionName(buttonActions[n]). The text size stays whatever it is, so a label with one word wider than the button gets hyphenated or split inside the word. A multi-word label already breaks between words as long as each word fits. The failing case is one word that is too wide, which is common in German.

I'll route all three buttons through a small helper. It sets the text and resets the size to buttonTextSize, so a shrink from an earlier label doesn't stick. It then measures each space-separated word with the button's paint. If the widest word exceeds about 0.95 of a third of the display width, it scales the size down in proportion. Measuring per word, and not the whole string, keeps normal wrapping for multi-word labels. Using the display width avoids waiting for layout. A test should set buttonActions[3] to the "Einstellungen" action, call updateButtons, and check that the labels still break only between words.